When an upload is started on the view while an earlier one is still running, the earlier request keeps going. Its success or failure can then arrive late, overwrite the view's state and fire the callback for a file the user has already replaced. Starting a new upload should stop the previous one, so that only the latest upload can report a result.

Right now the upload method checks its inputs, assigns mUrl and mFile, and builds an Observable whose emitter wraps an OkGo request. The observer's onSubscribe ignores the Disposable it receives, so nothing keeps a handle on the running stream. The OkGo callbacks in onSuccess and onError push results into the emitter and call mUploadViewCallBack without checking whether anyone still cares. If the method runs twice in a row, both requests stay alive, and whichever finishes last wins. That can be the stale one, which then also fires onFail or the success path on the callback.

My fix is to keep the Disposable from onSubscribe in a field. Before overwriting mUrl and mFile, I dispose the previous subscription and cancel the previous OkGo request by tag. The tag is mFile.getAbsolutePath(), so I have to cancel before mFile is reassigned, and only when mFile isn't null. Disposing alone doesn't stop the network call, and cancelling alone might still let a delivered response through. So inside onSuccess and onError I return early when the emitter is disposed. That also stops the stale request from calling mUploadViewCallBack. A test should start two uploads back to back and check that only the second one's result reaches the callback.